The ad library's tests do not all run under the same runner. Every Robolectric test class, including the one covering the resolver's plist parser, the error parser and the URL builder, should use the project's shared runner, so the whole suite runs under one consistent setup.

LVDOUrlBuilderTest currently runs under RobolectricTestRunner and reads its context through RuntimeEnvironment. LVDOAdViewTest and AdsLauncher are moving to AppTestRunner from com.lannoren.appmakerstorenative. At the same time, AppDriver starts keeping the activities below the top one, so a finished activity gives way to the one beneath it and restart clears them. If this class stays on the stock runner, the suite runs under two setups. Whatever the shared runner configures would then apply to some tests and not others, and that kind of difference is hard to trace later.

I could repeat per-class configuration annotations instead, but that duplicates settings the shared runner probably exists to centralise. So the only changes are the import and the @RunWith annotation. The RuntimeEnvironment import and the test bodies stay as they are. What AppTestRunner actually sets up still needs a look. The plist, error-parser and URL-builder cases should pass unchanged under it, which confirms the parsers don't depend on the stock runner's defaults.